The tag on promotional cards now uses a reworked TagType: the text color becomes a foreground color, there is a disabled background color, and EeroTagText takes a differently named tag parameter. The generic promotional card and its preview still use the old names and no longer compile. They need updating so the card and its custom-tag preview build and render again.

GenericPromotionalCardLayout shows a tag only when card.tagType is non-null. In that case it passes the tag to EeroTagText through a parameter called tag. The preview builds a custom TagType from a text, a backgroundColor, a textColor and a textStyle lambda. Now that TagType and EeroTagText have changed shape, all three spots break. The call has to pass tagType instead. The preview has to give a foregroundColor in place of textColor. It also has to drop the textStyle argument, which TagType probably no longer accepts, and supply a backgroundDisabledColor.

For the disabled background I use Theme.colors.getEeroColor().grayColor. That is a themed neutral, so the preview looks reasonable. The block-apps preview, by contrast, uses loud debug colors. Dropping textStyle probably means the tag's text style is now fixed inside EeroTagText, which is worth checking. The null-tag path stays the same. Any test should keep confirming that the "tag" testTag appears only when tagType is set, and that the custom preview renders with white text on a black background.